The user-info interface in the data module has been renamed from IUser to UserInfoProvider. The whiteboard and course-session code still looks up the old name, so it no longer compiles. Every place that reads the current user's uid needs to use the new interface so the classroom builds again.

In PenStrokeBoard, the userId field calls AppConfig.getConfig(IUser::class.java).getUserInfo().uid once at construction. IUser is now called UserInfoProvider, so both the import and the class literal in that lookup have to change. Nothing else about the lookup changes: it is still a getConfig call that reads uid from getUserInfo. I am keeping the same shape rather than routing through CourseSession.getMyUid(). That helper catches exceptions and returns 0, which is different from the plain field initializer here, so switching would quietly change how failures are handled.

The same rename is needed in CourseSession.getMyUid and in DraggableDetailBoard's creatorId. In the CourseSession extension file the import changes, and so do the atomic-id calls, the isIdentity9 call and the log tag. I should also search for any remaining IUser imports. No new behaviour needs a test; a clean compile, and a board still getting the right uid, should be enough.